Several places in the app hold strings in variables named just `str`, which hides what each one holds. In `ConcernBrokerAdapter.applyHighlight` it is unclear which argument is the text to color. These names should say what they hold, with no change in behavior.

In `applyHighlight(int start, String info, String str, TextView textView)`, `info` is the full text and `str` only supplies the length of the red span, which runs from `start` to `start + str.length()`. The doc comment already speaks of `str.length()`, and with a bare `str` next to `info` a reader cannot tell which string is shown and which one sizes the span. I'll rename the parameter to `highlight`. That keeps the signature and argument order, so callers probably need no edit, though I'll check them. The doc comment still names `str.length()` and should be updated to `highlight.length()`.

The same cleanup goes through other classes: `lastHouseId`, `location`, `date`, `tagNames`, `communityType`. This is renaming only. The bounds behavior stays as it is, so `setSpan` still throws if `start` plus the highlight length runs past `info`. A test, if any, should confirm the span still covers exactly `start` to `start + highlight.length()`.